The Directions tests for place info sheets click buttons by their resource ID names, "directionsCardView" for the venue gate sheet and "buttonDirections" for the campus gate sheet. These names are layout details. If a layout is restructured or a view is renamed, the test breaks even though the user still sees and taps the same "Directions" control. The tests should press the action the way a user finds it, by its visible label, so that they stay valid across layout changes.

Right now both place info tests call HomeScreen.click(sheet, id) using an internal view ID. The venue gate sheet uses "directionsCardView" and the campus gate sheet uses "buttonDirections". The two sheets expose the same action under different IDs, which shows these names are layout-specific. What a user actually relies on is the "Directions" text. I'll look up that label with HomeScreen.findText(sheet, "Directions") and call performClick on its clickableAncestor. The label is probably a TextView inside a clickable card or button, and the listener sits on that parent. Clicking the text view itself would probably do nothing, so I click the ancestor.

One edge case: findText must not match more than one "Directions" in the sheet. Where it could, as on the shared location screen, I scope the search to a root container first. The same switch applies to the other sheet tests for Share, Delete, Close and Add to favorites, so all of them rely on visible labels. The assertions stay as they are. They still pin down that PenguinNavigationActivity starts with NavigationType.VenueGate or CampusGate. For the venue gate, the path distance request still goes out, and for the campus gate, NAVIGATION_LOCATION_INFO is present.